The on-site list, where people are grouped under company headers, still works with the old person-row type. Related code that feeds and draws this list now uses a separate on-site row with its own sign-in time field, so the grouping builder has to follow. The list should keep its company order and unique keys.

Right now GroupedRowsBuilder holds a LinkedHashMap from company name to a list of PersonRow, plus the current time and the nav controller. In invoke it walks the map entries in insertion order, so companies appear in the order they were first seen. It emits a header keyed with the "h:" prefix through KeyUtils.prefixKey and then the rows for that company. EventItemContent, which draws each row, now takes a List<OnSiteRow> and reads the time in from row.since. Handing it PersonRow lists would no longer type-check. Meanwhile PersonRow is now imported elsewhere as an app.people type, so it probably no longer means the on-site row at all.

What I'm doing is changing the field type, the constructor parameter and the loop variables to OnSiteRow. I'm not converting PersonRow into OnSiteRow inside the builder, because that would just hide the type mismatch. The order and key logic stay as they are. I still need to check the caller that builds the map, so that it fills it with OnSiteRow. A test should confirm that headers come out in first-seen company order and that header keys never clash with the id keys on the rows.